Many classes signal "no result" by returning the unit value through `o6.x_2.a`, a name that is unclear and not readable. ConnectCoroutine is one of them. These places should use Kotlin's standard `Unit` value. Readers should see at once that nothing meaningful is returned, and the code should be consistent across the project.

Right now ConnectCoroutine imports `o6.x_2`. In `i` it builds the coroutine through `f`, stores `x_2.a` in a local, passes it to `p` and returns it. The body method calls `o6.a_2.e(obj)`, launches RefreshStateCoroutine on `J_2.b` through `B_2.t` and then returns `x_2.a`. The same pattern appears in many other callbacks: the spinner lambdas, DpadArrowsPainter, MenuRouteAction, DeviceSearchActions and others. They all return `x_2.a` as their completion value, so the fix belongs across all of them rather than in this one class.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere `x_2.a` appeared. That includes the local in `i`, which becomes a `Unit`. I am treating `x_2.a` as the unit singleton, because it is returned wherever a callback has nothing to give back. Before dropping it I still need to confirm it is exactly that value and that no caller compares against it by identity. The `o6.a_2.e` call stays as it is. A test should check that `i` and the body method return `Unit.INSTANCE` and that RefreshStateCoroutine is still launched without waiting.